The catalog screen's binding exposes its bound state (the product response model, the loading flag, the view-toggle and filter flags, and the presenter) as public mutable fields. Any code, tests included, can assign them directly and skip the setters that refresh the screen. I want that state readable from outside but changeable only through the binding's setters. The search tests should also check that the applied criteria (product name and price range) appear on the catalog screen. Today they only compare a list held in the model, which says nothing about what the user sees.

Today CatalogSettings declares catalogModel, loading, viewToggleVisible, filterAvailable and presenter as public nullable fields, next to abstract setters for each. The tests read them directly. SearchTest, for example, waits until catalog.mContentViewBinding.catalogModel is non-null and then reads getTotalCount from it. Because the fields are public, nothing stops a caller from writing to them and leaving the UI out of step with the data. That is the gap I want to close.

I'll make the fields protected and add a public nullable getter for each one. Protected keeps them assignable by the concrete binding that implements the abstract setters, which is probably a subclass. Outside callers then get read-only access. I considered leaving the fields public and relying on convention, but that keeps the direct-write path open. Making them final doesn't work because the setters have to reassign them. Any production code outside the package and its subclasses that reads these fields directly will break, so the activity, its holder, adapters and layout expressions that touch them still need a look. Non-subclass code in the same package could still write them, so I should check nothing does.

The tests switch to the getters in every place they read state. That covers SearchTest's total-count waits and assertions, plus the same pattern in CatalogTest and CameraSearchTest; the loading wait becomes getLoading(). In the dress and price search, I'll stop asserting getCriteriaData against a fixed list, which also lets the Arrays import go. Instead I'll wait until AppDriver.visibleTexts(catalog) contains "Product Name: dress" and then assert it also contains "Price:  - $50.00". The wait matters because the criteria may render a little after the model arrives. The price text has two spaces before the dash, and that spacing must be kept exactly.

What the tests should pin down: a search with no matches still yields a model with total count 0 and shows the dialog. The name-plus-price search returns one product, "Linen Summer Dress", with both criteria labels visible. The date-only search returns two products in the expected order.